The screen shown after a voice sign is published lists recommended rooms in a two-column grid with pull-to-refresh and paging. Today it builds against the old `com.scwang.smartrefresh.layout` package of SmartRefreshLayout. It drives the refresh view through single-letter methods (`g`, `e`, `c`, `b`) and takes its listener types from an unclear package. The project is moving to the `com.scwang.smart.refresh.layout` SmartRefreshLayout, so this screen must compile against it. Refresh, load-more and no-more-data should behave as they do now, through readable calls.

Right now `finishLoadMore` calls `g(false)` on `voice_success_fresh` when the list is null. For a non-null list it calls `g(true)` or `e()` depending on `hasMore`, then appends the data, and ends with `c()` in every case. `finishRefresh` calls `b()` before and after setting the adapter's list. The listener imports (`OnLoadMoreListener`, `OnRefreshListener`, `RefreshLayout`) come from a package with an unclear name, and `SmartRefreshLayout` comes from the old package. These need to line up with the new refresh library the other screens are switching to.

From the matching conversions in the other screens, `g(boolean)` becomes `finishLoadMore(boolean)`, `e()` becomes `finishLoadMoreWithNoMoreData()`, `c()` becomes the no-argument `finishLoadMore()`, and `b()` becomes `finishRefresh()`. I'll do a plain one-to-one mapping and keep the call order, so behaviour should not shift. That includes the trailing `finishLoadMore()` after the flagged one and the doubled `finishRefresh()`. Whether those extra calls are needed is a separate question I won't fold into this migration. The imports move to `com.scwang.smart.refresh.layout`, `.api.RefreshLayout` and `.listener.*`.

Any `onRefresh`/`onLoadMore` overrides and the listener registration elsewhere in this activity now resolve against the new `RefreshLayout` type. They probably need their registration calls renamed the same way, as in the other screens, so I still need to check them. The layout XML referencing the old `SmartRefreshLayout` class name, and the build dependency, probably also need updating. A test should pin three things: a null load-more result ends loading with a failure flag, `hasMore == false` marks no more data while still appending the page, and refresh hides nothing when the list is empty but shows the view when rows arrive.